ZURLLoader's POST path never releases its HTTP connection: non-200 responses return early, and successful reads only close the input stream. Under repeated requests, connections and their sockets pile up. Every call should release its connection, whatever the status code.

Right now the post method opens an HttpURLConnection and reads the response code. If the code isn't HTTP_OK it returns null straight away, and the connection is left as it was. On the 200 path it reads the body through a DataInputStream, and the finally block closes inputStream, but disconnect is never called on urlConnection. Closing the stream may let the connection go back to a keep-alive pool, but nothing here explicitly ends the connection. For error codes, the stream is never opened at all.

I'm going to call urlConnection.disconnect() in two spots: inside the non-200 branch just before it returns null, and in the existing finally block right after inputStream.close(). That way both the early-return path and the read path, including its catch that returns null, release the connection. A wider try/finally around the whole method would be tidier. But the early return comes before inputStream exists, and I want to keep this change small. One thing I'm unsure of is whether inputStream.close() can throw; if it does, the disconnect after it would be skipped. That needs a look.

A test should check that a 200 still returns the body bytes. It should also check that a non-200, such as 204 or 500, returns null with statusCode[0] still set, and that disconnect runs in both cases.